The interstitial ad unit no longer fits the reworked self-ad configuration. Self-ad settings are now read per placement from the "adboost" object of the saved config, but the interstitial still asks for its display type and strategy through the old lookups. It also still hands task interstitials to the old task listener. It should read the same per-placement settings as every other unit, so it builds again and keeps deciding self-first versus mixed as before.

Today the unit reads a type for the interstitial placement and page through getShowType. When that type is 1, it also reads a strategy through getPlaceStrategy, and any strategy other than 1 means self ad first, not mixed. Separately, when interstitial task data exists, it shows the task view with an InterstitialTaskListener. The config class is being rebuilt around per-placement slots that carry a mode and a switch, so those two lookups become getMode and getSwitch. The task show moves to OwnerShowListener. I keep the branching on helfType and strategy exactly as it is and swap only the sources, rather than restructuring the decision around the new slot object. That keeps the interstitial's rules readable in one place.

Edge cases matter. The new config documents that a placement without a slot gets mode -1, and per the comment here every type other than 1 and 2 means mixed without self first. So an unconfigured interstitial lands in the mixed path. I still need to look at what getSwitch returns for a missing slot. I also need to confirm that OwnerShowListener reports the same events this unit relied on from InterstitialTaskListener. InterstitialViewListener stays on the other task path.

Tests should pin these cases:
- Mode 1 with a switch other than 1 gives self first and not mixed.
- Mode 2 gives task first and not mixed.
- A missing slot falls into the default path.
- With task data present, the task interstitial is shown through the new listener.